The "Mine" screen has an application entry, but tapping it does nothing because the fragment's click handler has no case for it. Users should be able to tap that entry and land on their list of applications, just as the favorites entry opens their favorites.

MineFragment routes item taps through a switch on the view id. There is already a case for item_account_favorite that calls FavoritesListActivity.startFavoritesListActivity(getActivity()) and breaks. Nothing handles item_application, so a tap on that row falls through the switch and nothing happens. The app list screen lives in the ui.web package as MyAppListActivity. I'll follow the favorites pattern and call its static starter with getActivity(), which keeps intent building inside the target activity and avoids constructing an Intent here. That needs an import, plus its own break, though no cases follow it in the switch.

I still need to confirm that the item_application view is in the layout and has this fragment set as its click listener. I also need to check that the starter method exists with that exact name. If getActivity() returns null while the fragment is detached, the starter probably has to guard against it.

A test should tap the application row and assert that MyAppListActivity is launched. It should also check that the favorites row still opens FavoritesListActivity.